The broadcaster profile details class stores its data under misleading names. The profile status message sits in a "display name" field, coins and diamonds sit in "viewer count" and "max viewers", the tag count sits in "page size", and the mute, follow and block states sit in flags called online, following and muted. Callers such as the profile screen and the XMPP balance sync have to remember these mappings, and comments exist only to explain them. I want the class to name each value for what it actually holds, with callers updated, and with no change to stored values or to how the object is parceled.

Right now the class keeps a String displayName, an int pageSize, the booleans online, following and muted, the ints viewerCount and maxViewers, and a long startTime. The callers show what these hold. ProfileAdapter puts isOnline() on the mute switch, isMuted() on the follow switch and isFollowing() on the block switch. Its coins row reads getViewerCount() and its tags row reads getPageSize(). SliqLiveProfile logs getDisplayName() as the profile message, getViewerCount() as coins, getMaxViewers() as diamonds and getStartTime() as the timestamp. XMPPClient writes getViewerCount() and getMaxViewers() into myCoinBalance and myDiamondBalance. There is even a comment above clearCoins explaining that coins live in viewerCount and tags in pageSize.

The cause is simple: the names describe a live-stream viewer record, but the data is a user profile. Every reader has to translate, and the boolean shuffle is the dangerous part. Setting "following" really sets blocked, and that is easy to get wrong. I could keep the fields and add correctly named alias accessors, but that keeps two vocabularies alive and leaves the misleading setters callable. So I'll rename outright. displayName becomes statusMessage, pageSize becomes tagCount, viewerCount and maxViewers become coinCount and diamondCount, and startTime becomes lastBroadcastTime. The old online becomes muted, the old muted becomes following, and the old following becomes blocked. Accessors follow the fields: getTagCount and resetTagCount, isBlocked and setBlocked, getCoinCount, getDiamondCount, getStatusMessage and setStatusMessage, and getLastBroadcastTime. isOnline and setOnline go away. resetTagCount keeps setting 20, clearCoins and clearTags keep zeroing the same storage, and the explanatory comment above clearCoins is no longer needed.

The Parcel layout is the main edge case. The old write order was displayName, pageSize, startTime, then bytes for online, following and muted, then followerCount, followingCount, streamCount, level, viewerCount and maxViewers, then badges. Under the new names that same sequence is statusMessage, tagCount, lastBroadcastTime, then muted, blocked and following, then the same ints ending with coinCount and diamondCount. Each slot keeps both its type and its meaning, so writer and reader stay symmetric and nothing already parceled is reinterpreted. I need to update writeToParcel and the Parcel constructor together. In the reader, badges still has to be non-null before readStringList fills it in place.

The two positional constructors keep their parameter names (displayname, currviews, maxviews, showtime) and only assign into the renamed fields. That keeps every call site compiling with the same argument order. Renaming the parameters too would be nice, but it isn't required.

Callers must move with the class. In ProfileAdapter, the mute row reads isMuted, follow reads isFollowing, block reads isBlocked, coins reads getCoinCount and tags reads getTagCount. The onClick cases probably need the same mapping so each switch flips the flag it displays. SliqLiveProfile's logs and its coins and diamonds text views need the same update. XMPPClient preserves the prior flag through setMuted(isMuted()) and reads the balances through the new getters. Comments that still mention the old accessors or an "online flag" need a look. So does the notification-summary comment that mentions pageSize. Other users of the removed methods will fail to compile, which makes them easy to find.

A test should write a fully populated instance to a Parcel, read it back, and check every field, especially the three booleans set to distinct values and the coin and diamond counts. It should also pin that each ProfileAdapter switch row reflects its matching flag, and that the balances stored in preferences equal getCoinCount and getDiamondCount.